SiteFunctionServicelmpl converts site and site-device models to maps through an older GsonUtils call, and that call no longer fits the project's consolidated JSON helper. The two fetch paths should keep handing callers the same map, with the same fallbacks, on the current helper.

Right now both fetch paths in SiteFunctionServicelmpl turn a model into a map with GsonUtils.objectToMap and hand the result to the callback. Any exception is caught and logged through Logger2.debug. The surrounding comment says the callback runs exactly once and that a missing model or a failed conversion yields an empty map. The project is moving its JSON handling onto a single GsonUtils, probably the one in ezpm.util6. Other classes are already switching to GsonUtils.GSON or dropping JsonUtil, so objectToMap is likely going away.

The smallest fix is to call GsonUtils.toMap at both sites rather than inlining Gson and TypeToken handling here. That keeps one conversion policy, including number handling, in the helper. I still need to check that this file's GsonUtils import resolves to the helper that provides toMap. I also need to check that toMap returns a map type the callback accepts and still throws, rather than returning null, on bad input, so the catch path keeps working. A test should pin down that a populated model gives the same keys and values as before and that a missing model gives an empty map with exactly one callback.